The link-creation validator still talks to the presentation context through old calls: `declare` to register interest in the create request, and `setResult(ValidationResult.INVALID)` to report a failed check. The other actions now use the context's current API. This handler should move to that API so that an invalid request still disables the action in the same way.

Right now `validate` declares `CreateRequest.KEY` on the context, runs `LinkActions.validateContext`, and fetches the request. It stops early in two places. The first is when the source field's `FieldValue2` is null. The second is when `ValueChecks.LIST_CHECK.allValid` rejects the field set. In both places it calls `ctx.setResult(ValidationResult.INVALID)`. The presentation context has moved on. Sibling handlers now call `setEnabled` with a `ValidationResult` or a boolean, and `MoveIssueAction` uses `ValidationResult.ENABLED` where it used OK. Both the old calls and the INVALID constant probably no longer fit that interface. I will register the key with `watchRole` and report both failures with `setEnabled(ValidationResult.DISABLED)`, as `WorkflowTransitionHandler` does.

Everything else stays as it is: the null-field early return, the list check, and the query built from the snapshot. The static assertion flag names `JiraSyncDelegate`, not this class, and it is unclear why; I will leave it alone. I still need to check that `getSourceObject` is still valid on the new context. A test should confirm two things: a request without the source field disables the action, and a request whose field set fails the list check also disables it.